The conflicts view shows the active Dawn editor's conflicts grouped by kind: deleted remotely, deleted locally, and changed on both sides. It only reads them when it opens or when something calls refresh on it. When the editor's watcher later finds new conflicts, or a conflict goes away, the tree keeps showing the old list until someone refreshes it by hand. Users then miss conflicts or try to solve ones that no longer exist. The view should follow the watcher by itself and show the current conflicts soon after they change, without the user doing anything.

Right now ConflictsView builds its tree in refresh(). It makes a new "Conflicts" root and adds one group for each kind, taken from the ResourceSynchronizer of the active DawnDiagramEditorInterface's watcher. createPartControl calls refresh() once, so the view is a snapshot. Nothing ties it to the watcher, which keeps finding conflicts in the background. That is why the view goes stale.

I could add a listener on the synchronizer, but I'm not sure it has any change notification, and adding one means changing the runtime's synchronization code. A cheaper and self-contained fix is to poll on the UI thread. I'll use display.timerExec with 1000 ms and have the Runnable re-register itself each time. Running on the Display thread means the tree can be touched safely. To avoid rebuilding the tree, and losing expansion and selection, every second, I'll keep a fingerprint of what is shown. A small conflicts() helper joins the keySets of the three conflict maps into a string. refresh() stores that string in a field shown. The timer only calls refresh() when the current string differs from shown. Comparing only the keys means a conflict whose content changes under the same key won't trigger a rebuild. That seems acceptable, since the view lists conflicts by key.

The main edge case is disposal. The runnable has to check viewer.getControl().isDisposed() before doing anything, and it must stop rescheduling once the view is closed, or it keeps running forever. conflicts() casts the active editor just like refresh() already does. So if no Dawn editor is active, it probably fails the same way refresh() would, and that still needs a look. The class comment should also say that the view re-reads conflicts when the watcher finds others.

For the tests, the new DawnUser helper in the test plugin exposes a conflicts step and pump. A test should create a conflict through the editor, pump the display for more than a second, and check that the view's tree contains the new conflict without anyone calling refresh(). It should also check that the conflict disappears from the tree once it is solved.